Several editor-action listeners compare against raw literals. One checks the action ID against the number 6, and they look up the keyboard service by the bare string "input_method". This is hard to read and easy to get wrong. The listeners should use the named Android framework constants so the intent is clear, while behaving exactly as they do now.

In the member UI's EditorActionListener, onEditorAction checks whether actionId equals the literal 6. A comment explains that this is the IME "done" action. When it matches, the listener takes the InputMethodManager by passing the string "input_method" to getSystemService and hides the soft keyboard for the text view's window token. The login listeners already compare against EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT, but they still pass the raw string. I am replacing the 6 with EditorInfo.IME_ACTION_DONE and the string with Context.INPUT_METHOD_SERVICE, which makes the comment unnecessary. I need imports for Context and EditorInfo.

These are the framework's own names for the same values, so behaviour should not change. Only the done action hides the keyboard and submits. Every other action still returns false so default handling continues. HideKeyboardEditorListener and SubmitEditorListener get the same service-name swap. The remaining listeners probably need a quick look for the same literals. A test should check that DONE hides the keyboard and returns true, and that other actions return false.